Several things on the event home screen fall short. The search button in the header does nothing, although attendees expect it to search the event's data from wherever they are, and to return to that screen afterwards. A push about an announcement lands on the announcements list instead of the announcement itself. On tablets, a change made in the list pane leaves the details pane showing stale data until it is reopened. Switching menus should also not disturb fragment transactions that are still pending. Each of these should work on both phones and tablets.

Today the header wires up `btn_home` and `bell_rell` in the activity's click handling, but `btn_global_search` has no listener, so tapping it does nothing. The search screen should sit on top of whatever is showing, not replace the menu the user is in. On phones I'll call `util.startFragment(this, new GlobalSearchFragment(), "GlobalSearchFragment", true)` so it goes on the back stack and back returns to the previous screen. On tablets I'll use `util.startTabletListFragmentAdd` so it is added in the list pane. I won't route it through `onOptionsItemSelectedForDynamicMenu`, because that path sets `CURRENT_MENU_INDEX` and, when not coming from home with a non-empty back stack, clears the back stack. That would throw away the screen the user wants to come back to.

For pushes, the intent handling parses the type as a menu id, selects it and opens that menu. For id 15, the announcements, the user then has to find the item by hand. The push bundle carries `PUSHMSGINSTANCEID`. After the menu opens, I'll put that value into the arguments of `onScreenFrag` under `ANNOUNCEMENTID`, guarded by a null check on `onScreenFrag`. This relies on the announcement screen reading that key and opening the detail. It also relies on the fragment not having read its arguments yet, because the transaction is probably still pending at that point. Both of these need a check in the announcement fragments. `onScreenFrag.getArguments()` should be non-null because the menu path calls `setArguments(bundle)`, but I need to confirm that `onScreenFrag` is that same fragment.

That timing ties in with the back stack clear. `popBackStackImmediate` runs pending transactions synchronously, and it would fail if this is ever reached while the FragmentManager is executing transactions, for example from a callback of the search screen. The plain `popBackStack` queues the pop. The new fragment's transaction then follows it in order, and nothing runs inside the call. The catch is that code which expected the stack to be empty straight after this call may now see the old entries. I need to check whether anything in this method depends on that, such as the tablet helpers looking up fragments by tag.

For tablets, I'll have the activity implement `UpdateDataListener`. Its `onDataUpdated(Fragment)` forwards to the given fragment only if that fragment is itself an `UpdateDataListener` and is added, so a detached or removed pane is left alone. List panes need to call this with the details fragment they want refreshed, and that part lives in the fragments.

Tests should cover the following:
- Tapping the header search on a phone shows the search fragment over the current screen, and back restores that screen.
- An announcement push with an instance id ends on that announcement's detail, not just the list.
- Switching menus from a screen reached without the home grid leaves only the new menu's fragment in `realtabcontent` once the main looper settles.